The shopping cart screen has several small inconsistencies. When every item is selected and the user deselects just one row, the "全选" box clears as it should, but the other rows get deselected too. After certain actions the editor button says "编辑" again, but the screen still behaves as if it were in manage mode. The cart title and the "去结算(n)" button after leaving edit mode count rows, while the rest of the screen counts item quantity. A single row with quantity 3 can therefore show 1 in one place and 3 in another. The screen should behave and count consistently.

In the select-all listener, the unchecked branch sets the label back to "全选" and calls mAdapter.isCheckBox(false) every time. That is right when the user untick the box themselves. But the box probably also gets cleared from code when a single row is unticked, and then the same branch wipes every row. The listener cannot tell the two cases apart from isChecked alone. What does differ is the adapter state. If the user untick the box while all rows are ticked, getSelectedItemIndexes() still has as many entries as shoppingCartBean.getArrayList(). If a row was just unticked, it has fewer. So I only clear all rows when those two counts match. An empty cart gives 0 == 0, and clearing nothing is harmless.

Two other paths reset txt_baby_shopping_editor to "编辑", hide the select-all box and call initData(), but they leave isManage as it was. The next tap on the editor button then probably toggles the wrong way. I set isManage = false beside the label reset so the flag and the text agree. The branch that leaves manage mode near the editor handling already calls mAdapter.isManage(false). It builds "去结算(" from the row count, while the data-loading method uses getFeeDataInfo().getItem_sum_quantity() for the same button. I switch it to item_sum_quantity. I also make tv_title use item_sum_quantity, which is the mismatch the existing comment warns about, and drop that comment.

Tests should cover these cases. With every row ticked, unticking one row leaves the others ticked and clears select-all. With every row ticked, unticking select-all clears them all. After those reset paths, one tap on the editor button enters manage mode. With one row of quantity 3, both the title and the settlement button show 3.